The home screen's categories list in the BinarGo section always drops the first category the API returns. Its slot goes to the "all categories" entry, so with four categories from the server the user sees "all" plus only the last three. The list should show "all categories" followed by every category from the response, so the first one can be browsed and picked again.

Today the success branch of HomeBinarGoCategoriesObserver loops over the indices of the response list. At position 0 it adds the "all categories" item built from R.string.lbl_all_categories. Every other position goes to the else branch, which casts the element to CategoriesCourse and copies its id and category. The element at index 0 is therefore never copied, because the all-categories item takes its place instead of being put in front of it. The fix is to make the copy run for every position, with position 0 also getting the all-categories item placed before its copy. Four items then become [all, items 0 to 3]. I am keeping the existing loop rather than reworking it, so the change stays small.

Empty data still yields an empty adapter, since the loop never runs and no all-categories item is added. A null list still hits the `!!` on indices. Every element, index 0 included, is now cast to CategoriesCourse, so a wrong type at index 0 throws where before it was skipped. A test should feed a list of four and check that the adapter receives five entries, all-categories first and then the original order. A second test should check that an empty list gives no entries.